The generated component's per-fragment entry points are all overloads of a single `inject` method. Fragments such as the account summary screen reach them only through per-fragment injector interfaces. The component should instead fulfil the newer listener-style contracts these fragments now declare, so each fragment can trigger its member injection through that contract. Without this, the component and its callers stay out of step and the build breaks.

Right now the component overrides `inject` once per fragment type: P2PErrorFragment, ProfileSwitchingDisclosureFragment, SettingsFragment, DispAttributionFragment, NavigatorFragment, TransferAmountFragment, AccountSummaryFragment and others. Each override forwards to its private `injectXxx` helper. The interfaces the component implements are probably being renamed to callback-style methods. `ComponentContextFragment` already expects the component to be a `ResultListener` and calls `onResult` with an `AccountSummaryFragment`. So the overloads have to carry the new names: `onResult` for AccountSummaryFragment and NavigatorFragment, `onDataReady` for TransferAmountFragment, `onAttributionReady`, `onSettingsFragment`, `onProfileSwitchingDisclosure`, and `injectP2PErrorFragment`. I only rename the public overrides and leave the bodies alone, so every fragment still gets the same helper it got before. The `onResult` name serves two fragment types, and overload resolution on the parameter type keeps them apart.

One case needs a close look. The new public name `injectP2PErrorFragment` is the same as the helper its body calls. I have to confirm that the private helper is a separate method and that the call does not collide with the override or turn into self-recursion. I also need to check each renamed interface that declares these methods, and every caller that still casts to the old injector types. `ComponentContextFragment` has already moved. A test should confirm that each affected fragment ends up with its members injected after attach, and that the injected flag still limits injection to a single run.